The open-source licences screen has no working source for the libraries the app actually ships with. The object that DependencyMerger receives as its asset loader can only act as the access-state handler. It cannot read the bundled dependencies.json, and it cannot open an asset file off the main thread. The licences list therefore cannot be built from the packaged asset and then merged with licence updates. The wanted outcome is for that same holder to provide both abilities, so the merged dependency set can be produced and published.

TypedHolder is one class that takes several roles, chosen by kind. Right now it only acts as a Consumer whose accept dispatches on kind, and kind 2 is the access-state handler. DependencyMerger takes a TypedHolder as its assetLoader, and AssetOpenAction casts the holder's primary to Context to open an asset. So the asset-loader role, kind 0, has to exist here with primary as the Context and secondary as a Moshi instance. I infer that layout from how the callers use the holder, so I will say in the class doc that it is a guess.

I plan to add two methods. The first reads the local dependencies: it builds a Moshi adapter for Set<Dependency> with Types.newParameterizedType, opens "dependencies.json" from the assets, wraps it in an okio buffered source inside use so the stream closes, and returns an empty set when fromJson gives null. The second is a suspend helper that runs AssetOpenAction on Dispatchers.IO and returns the InputStream. AssetOpenAction has to become a real SuspendLambda implementing Function2, with the super call first, so it can be cast to the suspend block type. I will suppress the unchecked cast. The caller still owns and closes that stream.

AssetOpenAction is Java and reads primary directly as a field, so primary and secondary need @JvmField. DependencyMerger now pushes its result to a BehaviorSubject<Set<Dependency>> instead of AdminRequestHandler, and it builds Dependency directly rather than through copy. I should still check what the merger does if the asset is missing. A test should cover three things: a set parsed from a small dependencies.json, an empty set when the JSON is literally null, and that withIoContext returns a readable stream for an existing asset.